ProfileBuilder in com.BrasaLin still depends on the old com.ColumnType enum and the com.ErrorLog helper. The rest of the package is moving onto the shared SoldeBex library, where column types live in com.SoldeBex.Data.DataType and exceptions are reported through com.SoldeBex.Shared.ExceptionMonitor. While this class stays on the legacy helpers, the old types cannot be retired, and its failures go to a different sink from its neighbours. ProfileBuilder should look up its Double columns and report caught exceptions through the shared library. Its behaviour should otherwise stay the same.

ProfileBuilder touches the legacy helpers in two ways. First, two methods compute a v and sqrt from a clamped argument, and before that each looks up two columns with options.columnIndex(lookupKeys[0], lookupKeys[2] or lookupKeys[1], ColumnType.Double). Second, many methods wrap their bodies in try/catch and call ErrorLog.log(ex) in the handler. Some then return null, some swallow the exception, and some rethrow it. None of this logic is wrong. The issue is only which library these names come from.

The cause is the migration now running across the package. The sibling classes Chart3DRenderer, TileReader, TraceTableImporter and NameEntryPanel are moving their imports to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor in the same way. If ProfileBuilder keeps importing com.ColumnType and com.ErrorLog, those legacy types cannot be deleted. Its errors would also be reported to a different place from everything around it. So I will drop the two old imports and add the two SoldeBex ones at the top of the file. Every ColumnType.Double becomes DataType.Double, and every ErrorLog.log(ex) becomes ExceptionMonitor.add(ex).

I am choosing a direct substitution over a compatibility shim. Making ColumnType an alias of DataType, or having ErrorLog forward to ExceptionMonitor, would leave the old names alive and defeat the point. The sibling files already use the new names directly, so matching them keeps the package consistent. I keep each catch block's control flow exactly as it is. The null return stays a null return, the silent catches stay silent, and the two rethrowing methods still rethrow after reporting. The only difference is which reporting method runs first.

A few edge cases need checking. Options.columnIndex must accept a DataType as its third argument. The siblings call columnIndex with DataType on getColumns() and table(), which suggests the signature is already changing, but Options itself still needs a look. DataType must have a Double constant whose meaning matches the old ColumnType.Double, or the lookups could resolve to different columns. ExceptionMonitor.add should take any Exception the way ErrorLog.log did. One sibling used ErrorLog.report, and that also becomes add, so the semantics are probably close. I should still confirm that add does not itself throw or block, because the rethrow paths depend on reaching the throw. The other imports (Callback, DataRow, Options, RenderContext, Series) stay as they are.

Outside this file, every other remaining ColumnType and ErrorLog user has to move before the legacy classes can be removed. A test should pin down that both profile-building methods still resolve the same two Double column indices as before. It should check that an exception inside a wrapped method reaches ExceptionMonitor. It should also check that the null-return, swallow and rethrow behaviours are unchanged, for example that the entry getter still propagates an out-of-range failure after reporting it.